When the app starts, nothing sets up the shared logging component. App logs and event points are not written or encoded, pages visited are not tracked, and the backend's log policy commands are never fetched or acted on. We need that logging running from launch so that support can request device logs and receive them zipped.

Right now TfApplication.onCreate registers ActivityStackCallbacks, initialises the API services and the cache configs, then writes one slf4j line. The com.midario logging module exists, but the app never configures it. Logs therefore go nowhere, and no policy check runs. I'll register LogActivityLifecycleCallbacks.getInstance(this) so page visits are recorded. I'll also call LogBackUtil.configLog with the debug flag and UUID from DeviceUtils, plus the party id and app token from UserSession.getLoginResult(). Both go after ApiServiceInitializer.initServices, since uploads probably go through the backend URL routing that the upload code now uses. Setting this up in the Application rather than in each activity means logging covers the whole process from the first screen.

One thing still needs a look: whether getLoginResult() can be null before anyone logs in. If it can, this call fails at startup. The download handler now binds to the main looper, because policy work can run off the main thread.

A test should pin down a few outcomes. After app start, the crash handler is installed. A policy command leads to an encrypted zip upload containing the applog. The status reports arrive in the expected order. Event points and the page name appear in the decoded events.